The chat-history click handler in the travel assistant builds its analytics event through a factory that is being retired. Tapping "chat history" in the travel assistant menu should still send the same event, with the same source, screen label and event name, through the supported analytics helper.

Today onChatHistoryClicked casts the tracker on trackMenuChatHistoryButtonClickedUseCase.analyticsCreator to DefaultAnalyticTracker. It then calls trackEvent with an event from AnalyticsEventFactory.createEvent, passing "TRAVEL_ASSISTANT_SOURCE", "travel assistant menu" and "TRAVEL_ASSISTANT_CHAT_HISTORY_BUTTON_CLICKED". The need is to stop depending on that factory. I am swapping the import for CommonUtils2 and calling its buildAnalyticsEvent with the same arguments, and I am not touching the cast or the trackEvent call. I will check that buildAnalyticsEvent takes the same parameters in the same order and returns something trackEvent accepts. I also need to look for other callers of AnalyticsEventFactory in the travel assistant code, since they probably need the same move.

A wider rewrite, such as dropping the DefaultAnalyticTracker cast and going through the use case directly, is out of scope. It would also risk changing behaviour. A test should fire the chat-history click on a fake tracker and assert that exactly one event arrives, carrying the same source, label and event name as before. The function also receives effectsFlow, so the test should pin down that whatever it emits there is unchanged.